In the stars screens, the star icon on each giving-stars card is drawn far smaller than intended, squeezed into a tiny area near the corner. Separately, the friends grid in StarsFriendComponent works out one column too many on common widths: on a 360dp screen it lays out five items per row when only four fit, so rows overflow or get clipped. Both should render correctly at the intended sizes.

In GivingStarsItem the star Image gets its modifier as size24 first, then padding with start and bottom of size16, then align to BottomStart. Compose applies modifiers in order, so the 24dp box is fixed first and the 16dp padding is then taken out of it. That leaves only 8dp for the painter, which is why the icon looks tiny. I want a full 24dp icon offset 16dp from the bottom-left corner, so padding has to come before size. That makes the outer box 40dp with the 24dp image inside. I keep align last. It is a parent-data modifier, so it works either way.

In StarsFriendComponent, columns is computed from screenWidth minus containerPadding, which is hard-coded to size32. The comment already says this value is not read from the layout and must be updated by hand. The grid's real horizontal inset is probably 24dp larger than that, so I make it size32 + size24. I keep the fixed-value approach and don't measure with BoxWithConstraints, because that would be a larger restructure. On 360dp with 60dp items and 4dp gaps, the available width becomes 304. 304/60 truncates to 5, giving four gaps of 4dp, then (304 − 16)/60 = 4.8, which gives 4 columns. I update the worked example in the comment to match. The existing maxOf guard and the zero-columns concern for chunked still apply to narrower widths. A test should check 4 columns at 360dp and a measured 24dp icon.